The saver-restore lambdas in LambdaFactory2 do not build against Compose text's real style types. They cast to an alignment type that does not exist as such. They also unwrap several restored values to raw numbers, while the paragraph, span, platform and motion constructors expect the typed values themselves. Saved text styles (alignment, line height, line break, font size, letter spacing, emoji mode, text motion) should restore into genuine Compose objects, so that state restoration compiles and round-trips faithfully.

Each list case of LambdaFactory2 takes a saved list, runs the matching saver's restore on each item, null-checks the result with `!!`, and builds a paragraph style, span style, platform style or motion value. Today it unwraps several restored values with `.value` before passing them on. That works only where the target parameter really is a primitive. For the Compose types behind these names it is wrong in several places. `PackedLength` is `TextUnit`, and the line-height, font-size and letter-spacing slots take the `TextUnit` itself. `lineBreak` should go in as a `LineBreak`. `PlatformParagraphStyle` takes an `EmojiSupportMatch`, and `TextMotion` takes a `Linearity`, not their packed ints. The alignment cast also names a type that does not map onto anything, so I cast straight to `androidx.compose.ui.text.style.TextAlign?`.

I keep `.value` where the target constructor still takes the raw form, which is alignment, direction and hyphens in the paragraph case and color in the span case. I drop it only where the typed value is what the constructor wants. That keeps the change narrow, and I avoid reshaping the argument lists. Several of these constructors are internal in Compose, including `TextMotion`'s, the int constructors of `EmojiSupportMatch` and `Linearity` in cases 6 and 9, and probably the `ParagraphStyle` and `SpanStyle` overloads used here. So the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than a rewrite through public factories, which would not reproduce the exact fields.

The `!!` after each restore stays as it is. A missing item still fails loudly instead of defaulting. A test should save and restore a ParagraphStyle and a SpanStyle with non-default line height, line break, font size, letter spacing, emoji support and text motion, and assert equality. Unspecified `TextUnit` values also need to survive the round trip.